The grades data mappers no longer compile against the shared grade domain models, whose constructor parameters now have shorter, consistent names. In this detail mapper, SubjectGradesDetail is still built with formulaMoreInfo and componentList, Component with moreInformation, and GradeComponent with partialGrade for its Grade. The mapper should construct these models with their current parameter names so the module builds again. What gets mapped must not change: the formula text, the final grade, the component list and each component's extra information.

This mapper turns GradesDetailAPI.Data into SubjectGradesDetail. It copies the response's formula across, maps the final grade and each partial grade into a GradeComponent through mapGradeComponent extension functions, and builds a Component per entry with its id, parentId, partial grade and more-info list. It uses named arguments, so once the domain classes renamed their parameters these call sites stopped resolving. The names now in use appear to be formula and list on SubjectGradesDetail, moreInfo on Component, and grade for the Grade inside GradeComponent. Component keeps partialGrade, and GradeComponent keeps gradeTitle.

The fix is only to rename the named arguments. I keep the null handling exactly as it is: the partial-grade path still uses !!, and the final-grade path still uses safe calls. The API-side field names, such as moreInformation and componentList on the response, are not part of this and keep their names. The class KDoc mentions formulaMoreInfo, so it should say formula to match. The sibling mappers for the widget, the list, student detail and the other detail mapper need the same renames. The other GradeDetailDataMapper also swaps optionalTextLabel and optionalTextValue in its final-grade mapping. That is a fix in that file, not in this one.

A test should build a sample GradesDetailAPI.Data and check three things. The formula should come out in formula. The final grade's title and grade value and style should reach finalGrade. Each component's id, parentId, partialGrade and moreInfo should land in list, in the same order as the input.